The ancestor walk in ModifierLocalConsumer's default method casts values that already have the right type: the chain head is cast to k_2, and nodes.e is cast to o0_2. Those casts add noise to code that is already hard to read. I want them gone so the traversal reads plainly, with exactly the same behaviour.

The default method walks up from the current node. For each layout node, it first checks whether the 0x20 bit is set on layoutNode.y.f.g_2 before visiting that node's ancestors. When it moves to the parent, it resets ancestor to the parent's tail node, nodes.e. It casts layoutNode.y.f to k_2 and nodes.e to o0_2 to do this. These casts look redundant, probably because the fields in t_2 already have those static types. That still needs a check against the declarations of t_2.f and t_2.e. If either field is wider, dropping the cast will not compile.

I will not restructure the loop or rename anything. Only the two casts go, so the null checks on layoutNode and nodes, the bit tests, and the loop order stay as they are. Other files may need matching cleanups. The existing tests for modifier-local lookup should still pass, and a useful test is that a consumer reads a value provided by an ancestor two layout nodes up.